The terms/policy dialog in the signup flow still asks for the old registration view model. The rest of the flow now shares a renamed signup view model, so this dialog should look up that same activity-scoped one and keep compiling with everything else.

PolicyDialogFragment, in onCreateView, fetches Register2ViewModel from its host activity through ViewModelProviders.of(activity) and then inflates the terms layout. It never stores or reads the result. The other registration screens, RegisterActivity2 and SetPinFragment, now get SignupViewModel from app.ui.register. So the import from app.auth.register is stale: the name this dialog uses no longer matches the one the flow uses. If the old class still exists, the dialog creates a separate instance that the flow ignores. If it is gone, the build fails.

The fix is to switch the import and the get() call to SignupViewModel and keep the activity scoping, so the dialog reaches the same instance the activity created. Dropping the unused lookup would also work, but I'd rather only rename and not change behaviour. A check should confirm the fragment compiles and that the activity and dialog receive the same SignupViewModel.